The resume bar's progress seek bar is meant to be display-only with no visible thumb, but the thumb is not reliably transparent, and the lock screen's progress bar has the same flaw. Also, when the resume timer is active, its pulsing button may not appear. Both bars should show no thumb, and the timer button should be visible whenever it animates.

Right now `mpLpt_SeekBar.setThumb` is given `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` takes an ARGB color int, but `android.R.color.transparent` is a resource ID. So the resource ID's numeric value is read as a color, and whatever that value happens to encode is drawn, which is not a real transparent color. The fix is to pass `Color.TRANSPARENT`, which is an actual color value, and to import `android.graphics.Color`. I could resolve the resource through the context's resources instead, but the constant is simpler and needs no lookup. The lock screen's `progressBar.setThumb` has the same bug, so I'll fix it the same way.

In the resume timer branch, `mResumeTimerButton` is found, given its drawable and started on `alphaAnim`, but nothing makes it visible. If the layout or an earlier state leaves it hidden, the animation runs on a view nobody can see. Setting it to `View.VISIBLE` before the drawable and the animation covers that case. I should probably check whether anything hides it again when the timer stops.

A test should check three things: the seek bar thumb's drawable color is fully transparent, the lock screen's thumb is the same, and the timer button is visible once the alpha animation starts.